In the reverse-geocode callback of InstallLocationActivity, the local strings that hold the area and location text are named getArea and getLocation. These read like getter calls, so the code is confusing. Give them plain noun names without changing behavior, to match the cleanup of similar names in the other map activities.

The callback first checks that the result, its RegeocodeAddress and the format address are all non-null. It then builds two strings. The first joins province and city. The second joins district, township, the first road name (or an empty string when there are no roads) and the building. When the marker is non-null, it copies them into installArea and installLocation and calls marker.showInfoWindow(). The only problem is the names getArea and getLocation: a reader sees a get prefix and expects a method.

I'm renaming them to area and location, which sit naturally next to the installArea and installLocation fields. The null checks, the concatenation order and the empty-roads fallback all stay the same. Nothing outside this block refers to these locals, so no other code has to change. There is no new behavior for a test to cover. At most, an existing check that the two fields are filled in after geocoding should still pass.